When the collect edit screen is recreated, for example after rotation or after the process is restored, a second edit fragment is stacked on top of the one the system already restored. This duplicates the editor and probably loses or confuses the user's in-progress edits. Recreation should keep exactly one editor, the restored one.

Right now `onCreate` in `CollectEditActivity` always builds a new `CollectEditFragment` from the intent extras and adds it to `android.R.id.content`. On recreation the fragment manager has already restored the previous fragment into that container, so a second instance gets added. The `editFragment` field then points at the new, fresh fragment, not the one holding the restored state. Anything the activity later does through that field probably acts on the wrong instance.

I'll create and add the fragment only when `savedInstanceState` is null. Otherwise I'll fetch the restored one with `findFragmentById(android.R.id.content)` and cast it to `CollectEditFragment`. Using a tag would also work, but the container id is already the unique key here, and the add call can stay as it is. A test should recreate the activity and check that the container holds a single `CollectEditFragment` and that `editFragment` is that same instance.